Several JAXB domain classes, including ExecHistory, override equals through JAXBEqualsStrategy but do not override hashCode. Two ExecHistory objects that compare equal can therefore give different hash codes. That breaks the equals/hashCode contract and makes HashSet, HashMap and similar collections, as well as caches, treat equal history records as distinct. Equal instances should produce equal hash codes.

ExecHistory's equals(Object) takes the shared JAXBEqualsStrategy.INSTANCE and delegates to the four-argument equals with null locators. hashCode is still the identity-based one inherited from Object, so equal records hash differently. I want a value-based hashCode over the same properties equals compares, in the same order. That runs from id, the timestamps, duration, status and type, the scheduler and job-class fields, result, error, user data and log fields, thread, host, JVM and OS details, the job-chain ids, and indexed. I could use the JAXB2 HashCodeStrategy plugin style to mirror equals. I prefer Objects.hash because it is simpler and matches what I'm doing in the sibling classes. It handles null getters without trouble.

The subtle case is the log list. The JAXB equals strategy probably treats a null list and an empty list as equal. getLog() usually lazily creates an empty ArrayList. So I pass getLog() only when the field is non-null and non-empty, and null otherwise, so empty and absent logs hash the same. Calendar fields hash through Calendar.hashCode. Whether that agrees with the strategy's Calendar comparison still needs a look. Tests should check that equal instances, including one with a null log and one with an empty log, give the same hash code. They should also check that a change in one field like execStatus usually changes it.